In the Sina friend list, the header row at the top sometimes shows the wrong title after scrolling. A recycled row carries over the text it had at another position instead of the heading it should show. Position 0 should always show its own title.

In getView of SinaFriendAdapter, a new row is inflated and its ItemViewHolder is stored as the row's tag; otherwise the holder comes from convertView. For position 0 the adapter only makes rootView visible and leaves titleView's text as it is. Other branches, probably the one for position == sinaActivity.friendCount, put different text into titleView. Once such a row is recycled into position 0, that text stays, because nothing puts the heading back. The heading text likely comes from the inflated layout and is never set in code.

I don't want to hardcode the heading string in the adapter. Instead, when the holder is first built, I save the title view's inflated text as a tag keyed by R.id.item_text. In the position 0 branch I read it back with setText. Because every row is inflated the same way, each recycled row holds the right default. A test should scroll the list so that the friendCount row is reused at position 0 and check the heading shows again.